Pinch-to-zoom in the photo viewer's pager does not behave the way fingers do. When two fingers spread slowly side by side, the pager takes the horizontal motion as a page swipe and steals the gesture, so the image barely zooms or the page scrolls instead. Once an image is zoomed, the zoom also stops tracking the fingers. Two-finger pinches should zoom the picture and leave the pager still, while a one-finger sideways swipe must still turn the page.

Today TouchImageView hands each event straight to its scale detector and returns true. It never tells its parent to stop intercepting, so once the fingers drift past the pager's paging slop, the pager probably claims the gesture and the pinch is lost. The coordinates the detector sees are in the view's own space, and the view is itself scaled, so the span readings shift as the zoom grows and the zoom no longer follows the fingers. My fix is to call requestDisallowInterceptTouchEvent(true) on the parent whenever the event has more than one pointer. That leaves single-finger swipes to the pager. Before the detector reads an event, I pass it a copy transformed by getMatrix(), then recycle the copy. A custom pager subclass is the other route, but keeping the decision inside the view that knows about pinches is simpler.

The current test pinches through the pager with large jumps, which probably never trips the slop the way a slow, real pinch does. I'll rewrite it as eleven steps of 5 px per finger, each finger moving 55 px in total, and assert scale above 1.2 with pager.getScrollX() still 0. A one-finger swipe from x 250 down to 0, after idling the looper, must land on page 1. In pinch I'll also set ids[0].id to 0 explicitly.